The older canvas feeding effect never reaches the robot. When a food can reaches its idle phase, the drawer works through the food's effect list and collects commands, but none of them is ever sent, so the dog does nothing even with a robot connected. The food's effects should play on the connected dog once the can goes idle. Although nothing calls this effect today, it should do what its documentation says.

In FeedEffectCanDrawer, once the can is idle, each step reads one entry of effectList, lowercases its "Type", casts its "Data", and hands both to chipEffectPlayer. That method appends to cFileCommandList. When currentEffectIndex reaches the end of the list, the code clears foodFragment as the stop signal. The collected list is never handed to any robot, which is the whole bug. I would rather send the finished program once, at the point where the chain ends, than send command by command. The list is already built as a single program, and sending it once lets the robot play it as one bodycon. I look up the robot through ChipRobotFinder's firstConnectedChip, call sendAndPlayBodycon, and skip the call when the result is null. An empty effect list ends on the first call, so that send happens straight away. I also want to fix the ArrayList<Objects> typing to ArrayList<Object>, in the cast and in the chipEffectPlayer signature. The data elements are plain values, not java.util.Objects, and the now-unused Objects import goes.

For the test, I start a connected AppRun and build a bone can with a fresh FoodFragment and the bone plist from ChipBodyconUtil.cansList. I run one step of 600, which I expect to reach the idle phase and work through the chain; that still needs checking. Delivery may be asynchronous, so the test waits with Radio.until for the dog to record exactly one bodycon. That pins down one program per chain, not one per effect.